On the search screen, pressing Enter on a keyboard to submit a second query does nothing. The typed word stays in the box and the old results stay on screen. The search button still works, but Enter should submit just as reliably, including right after the previous search. The key filter that guards against rapid repeat clicks should not swallow an ordinary press-and-release of Enter.

Today `SearchZoneKeyListener.onKey` returns true, consuming the event, whenever `ViewUtils.isRapidClick()` says so. It asks that for every key event, before it checks which key and which action. Only Enter on key up is meant to submit. But the down event of the same Enter press also passes through the rapid-click check. `isRapidClick` probably records the time of each call, so the down event makes the matching up, a moment later, look like a rapid second click. The up is then consumed, and Enter never submits. I want the release to be the only thing that counts as a click. So I gate the rapid-click check on `ACTION_UP` and let the down event fall through to the existing pass-through path. That keeps the rule that every key's release is consumed during a rapid click, not only Enter's. Dropping the guard entirely would bring back double submits.

The test extends `searchShowsResultRows`. After the first search it waits long enough for the previous tap's rapid window to pass, taps the clear button, and commits "chess". It waits again, then dispatches an Enter down and, about 100 ms later, an Enter up through the activity. It asserts that "Chess Coach" appears and "Quick Notepad" is gone, which proves the release submitted the new query.